The file-picker result handling in MultiTaskRunnable calls its file helpers (image compression, building file info from a URI, resolving a display name, finding a storage volume's directory) through `result.ResultKt`, a class whose name and package say nothing about files. That makes the code hard to follow and ties the picker to an unrelated module. The helpers should live with the rest of the file-picker code and be called from there. What the picker does must not change: compression, data loading, path resolution for downloads and volumes, and the results returned.

Today the activity-result branch of `MultiTaskRunnable` calls `ResultKt` for all of its file work. In the multi-select loop and the single-URI path, it compresses an image with `ResultKt.compressImage(uri, quality, context)` when `isImage`, `delegate.compressEnabled` and a quality above zero all hold. It then builds a `FileInfo` with `ResultKt.openFileInfo(activity, uri, delegate.loadDataToMemory)`. In the directory-pick path it resolves names and paths through `ResultKt.getFileName` for "msd:"/"msf:" download document ids and `ResultKt.getVolumeDirectory` for storage volumes. The parcelable-list branch also calls `openFileInfo` through `ResultKt`. Everything else around these calls already comes from the `filepicker` package: `FileInfo`, `FilePickerDelegate`, `MethodResultWrapper`.

The problem is organisation, not behaviour. `result.ResultKt` is a catch-all whose name gives no hint of what it holds. A reader looking at file-picker logic has to go to an unrelated package to find compression and URI-to-file code. I want these helpers in a `filepicker.FileUtils` class beside `FileInfo` and the delegate, so the picker's dependencies sit in one package and the `result.ResultKt` import can go from this file.

One option is to keep `ResultKt` and add forwarding methods in a new class. That would leave two entry points for the same helpers and no reason to prefer either, so I would rather move them and update every caller. Another option is to inline the helpers here. That would bloat an already long `run` method and duplicate logic that other picker code probably shares. A plain move with the same signatures keeps each call site a one-token change and lowers the risk of changing behaviour.

The calls must keep their exact argument order and types: `compressImage(Uri, int, Context)` returning a `Uri`, `openFileInfo(Activity, Uri, boolean)` returning a nullable `FileInfo`, `getFileName(Uri, Activity)` returning a `String`, and `getVolumeDirectory(Class, Object)` returning a `String`. The null checks after `openFileInfo` stay as they are, because the helper can still return null for unreadable URIs. The compression guard `quality > 0` is untouched. The reflection loop over storage volumes still calls `getVolumeDirectory` for the primary volume and for a UUID match, and still breaks after the first hit. The "downloads", "msd/msf" and "raw:" branches keep their conditions. Error reporting through `delegate.finishWithError("unknown_path", ...)` is unchanged.

Outside this file, the helper bodies have to move into `FileUtils` in the `filepicker` package as static methods callable from Java. If they were Kotlin top-level functions, that means a file or object exposing static members, probably with `@JvmStatic` or a suitable `@file:JvmName`. Then I need to search the project for any other `ResultKt` users, such as the delegate itself or other runnables, and point them at the new class. Once nothing else references `ResultKt`, it can shrink or go away. Keep rules or reflection-based lookups that name `ResultKt` would also need a look.

Tests should pin down that results are identical before and after the move. A multi-select of images with compression enabled should return one `FileInfo` per URI, each pointing to the compressed copy. With quality zero, the original URIs should be kept. `loadDataToMemory` should still control whether bytes are loaded. A directory pick should resolve "downloads", "msf:"-style ids and a primary-volume tree URI to the same paths as before. The parcelable-list path should skip non-`Uri` entries and null infos.